The live flow market chart's marker callback no longer builds: the fragment registers it through `setMCallBack`, which `NewMarkerView` no longer offers. The fragment needs to register the same callback again, so that tapping a chart point still fills in the marker's values and date.

In `LiveFlowMarketFragment` the chart's `newMarkerView` gets an anonymous `NewMarkerView.CallBack` through `setMCallBack`. Its `onCallBack(x, value: String, index)` looks up `lcLiveFlowdata[index as Int]`, builds the list and calls `setList`. It also writes the formatted timestamp into `tvContent`. `NewMarkerView` has been reworked, and the setter name this fragment calls is gone, so the fragment no longer compiles. The callback logic itself is fine and stays as it is. The only change is how it gets attached: I assign the same object to the `mCallBack` property.

Other call sites use `setCallBack` on the marker views. I still need to check in `NewMarkerView` that assigning `mCallBack` sets the same field the marker reads. The signature already declares `value` as a non-null `String`, so it needs no change. `newMarkerView!!` still throws if the view is not assigned yet, and `index as Int` still assumes a valid position. A test should tap a chart point and check that the marker shows the selected values and the formatted date.